The host-side Lynx module no longer lines up with the Lynx kit and the app's settings types. The kit's context now asks the host for the app's link scheme, whether the built-in (internal) Lynx packages are in use, and which internal package version applies to a given channel. The host answers none of these. Several calls here also go through unclearly named accessors that no longer match the current dispatcher, job, notch, debug-setting and LynxSetting APIs. The host context needs to answer the new questions from the app's real build info and Lynx config, and the module needs to build against today's APIs.

HybridLynxModule is the host side of the Lynx kit. It hands the kit a thread config, common and global params, and a LynxContext with modules, a serializer, storage and view providers. The part that implements the kit's host interface already reports the channel and the provider template. It has nothing for the link scheme, for whether internal packages are enabled, or for an internal package version per channel. The kit's context is growing those three questions, so this class has to answer them, or it probably no longer satisfies the interface.

The data already exists elsewhere, and I should not duplicate it. The scheme comes from ContextExtHelper.get().buildInfo().scheme(), the same source LynxProviderImpl uses to build its lynxview link. Internal-package use and the per-channel version belong to ILynxConfigProvider, which the host registers with the Broker. LynxConfigProviderImpl already has useInternalPackage(). So isInternalPackageEnabled delegates to useInternalPackage(), and getInternalPackageVersion(channel) delegates to the provider's internalPackageVersion(channel). I still need to confirm that method exists on the interface with a nullable Long return, because the kit's override returns Long?. The new getChannelVersion reads the on-disk Gecko folder instead, and that is a different question from the version built into the app. I fetch the provider through a small private helper that looks it up from the Broker on each call, the way the appLogApi lookup nearby does. That avoids capturing it at object init, before the Broker may be ready.

The other edits are realignments with the APIs as they stand. The worker dispatch used Dispatchers.b(); the intent is plainly the IO dispatcher, both in runOnWorker and in the latch-timeout report, so I name Dispatchers.IO. cancelJob checked job.a() before cancelling, and that is the isActive check. It stays inside runCatching, since cancel on a finished or odd job must not throw back into the kit. NotchUtil.c(application) becomes hasNotch(application). The automatic-block-dialog debug value is read with get() rather than getValue(), with the same Boolean cast and asInt. These changes should not alter behaviour. They only make the calls resolve against the current signatures.

LynxSetting now exposes properties, not getter functions, so isNewBridgeEnabled(), getLynxModules(), getAssetViewProvider() and getAiPersonaCreationViewProvider() become enableNewBridge, customLynxModules, commonAssetProvider and aiPersonaCreationViewProvider. The new config classes in the kit package (GeckoConfig, DevToolConfig, CustomElementProvider) already read lynxSetting as properties, so this keeps the module consistent with them. I should check that each property carries the same value the old getter returned. The commonAssetProvider name especially differs enough to be worth a look.

Edge cases: getInternalPackageVersion may return null when a channel has no built-in package, and that passes straight through. The Broker cast to ILynxConfigProvider is a hard cast, as with AppLogApi, so a missing registration fails loudly rather than silently claiming internal packages are off. That failure mode is deliberate here. The remaining providers and the LynxService, LynxProvider and AppProperty pieces change alongside, and the registration of the Broker implementations should be checked.

A test should pin down a few things. getScheme returns the build info's scheme unchanged. isInternalPackageEnabled follows useInternalPackage for both true and false. getInternalPackageVersion forwards the channel and returns null as null. Common params report enable_new_bridge from the setting. A worker task runs off the caller's thread and can be cancelled without throwing, even after it completes.